The Parcelable writers in ThreeIcons, and in several sibling model classes, write their nullable int fields through a helper from an internal Google Play services ML Kit package (a_2.z). That package is not meant for app code. It ties the parcel format of our own models to an unrelated third-party library's internals. Those models should serialize themselves with plain Parcel calls and keep exactly the same parcel layout, so existing readers still work.

Right now, ThreeIcons.writeToParcel handles each of its six nullable int slots the same way. Those slots are the drawable resource ids and tint colour resource ids for the first, second and third icons. A null slot is written as writeInt(0). A non-null slot goes through a_2.z(dest, 1, value), whose name says nothing about what it does. The other file's comment says the matching a_2.u helper "writes the list size and returns an iterator", and that points to these helpers doing simple Parcel writes. So I read z as writing the marker 1 and then the value. The URL and content description strings in between are written directly with writeString.

I am inlining the two writes, writeInt(1) and then writeInt(value), instead of adding a local helper. The pattern is just two calls, and keeping it inline makes the parcel layout obvious where it is written. The null branch stays as it is. Once no call site is left, the import of the internal package goes too. The same edit has to happen in TwoIcons, IconAndLogo, BadgeAndText, SipResult, SipRegistrationRequest, TableBlock and ErrorUiModel. In those files the list and map variants become a size write followed by an ordinary iterator. One adapter's inflate call also moves to LayoutInflater. The remaining files probably still need a sweep for any other a_2 use.

The main risk is a layout mismatch. If the marker and value order ever differed from what the creators read back, unparcelling would quietly shift every field after it. A round-trip test should write ThreeIcons into a Parcel and read it back through its creator. It should cover each slot both null and non-null, a mixed case, and null strings, and check that every field matches.